The web activity's banner slot, bound as `bannerAdView` from `splash_web_banner`, is exposed only as a plain `FrameLayout`. Code that drives the banner cannot reach the ad view's own API without casting. The binding should expose the real banner ad view type, so callers can load and manage the ad directly and the compiler can check those calls.

Right now `ActivityWebBinding` declares `bannerAdView` as a `FrameLayout`. It imports `android.widget.FrameLayout`, takes a `FrameLayout` in its private constructor, and looks the view up as a `FrameLayout` via `ViewBindings.findChildViewById` on `R.id.splash_web_banner`. The layout probably now places the banner ad view there instead of a bare container. The binding has to say `BannerAdView` from `ads.banner` so the type matches what gets inflated. Otherwise callers would cast by hand, or the lookup's generic assignment would fail at runtime once the XML element changes. I swap the import, the field type, the constructor parameter and the local in `bind`. The null check and `missingId` flow stay as they are.

The other bindings being introduced alongside still use plain `FrameLayout` or `View` containers for their ad slots. I leave them alone. Separately, the layout XML for this screen and any activity code that treats `bannerAdView` as a container still need a look. A test should inflate the web activity layout and check that `bind` returns a non-null `bannerAdView` of type `BannerAdView`.